The method that handles a form item's namespace entry in the forms tree is called `updateNamespaceIndex`. The name hides what it does: it removes that item's entry. Callers in the tree and in the mouse handler read as though an index were being refreshed. Give it a name that states the removal, so the call sites read correctly.

FormsTree has a method named updateNamespaceIndex(FormItem). It shows the busy cursor on the main frame, looks up the item's SubmoduleDirectory through findNamespaceDirectory, and acts on that directory if one is found. It is called from the ActionListener branch when the button's mode is 2. It is also called from FormTreeMouseHandler inside a SwingUtilities.invokeLater runnable. In both places it is used to drop the item's namespace entry. So I am renaming it removeNamespaceEntry. A comment or wrapper would leave the misleading name in place, and an overload would leave two entry points that do the same thing.

This is a rename only, and the method body stays as it is. The method is package-private, so any caller should be in the same package. I still need to search the project for other references beyond the two I know, including reflection or string uses. FormTreeMouseHandler has to change at the same time, or the build breaks. No new test is needed. Existing tests for mode-2 button clicks and for the mouse handler's removal path should still pass with the new name.